Calling Helpers.throwIfNullParameter with a zero flag should raise the parameter-is-null exception naming the code that called it. Today it looks for the wrong class on the stack, so it never reports the real caller. Error reports should point at the caller.

Today throwIfNullParameter walks Thread.currentThread().stackTrace to find the first frame whose class is Intrinsics. It then skips every Intrinsics frame and treats the next one as the caller. The function lives in Helpers, though, so an Intrinsics frame probably never appears when it is called directly. In that case the first loop keeps incrementing index until it runs past the end of the array, and the caller is never named. If some Intrinsics frame did happen to be on the stack, the frame it picks would be unrelated to the call.

The fix is to look up Helpers::class.java.name instead and update both comments to say Helpers. I keep the two-loop shape. The first loop skips the thread and VM frames that sit above the first Helpers frame. The second loop skips every consecutive Helpers frame, so a call routed through another Helpers function still reports the first caller outside Helpers.

A test should call Helpers.throwIfNullParameter(0, "path") directly from the test class. It should assert that a NullPointerException is thrown and that its message contains the test class's name. That check depends on how the rest of the function builds the message from the found frame, which I should confirm.